The money request screen opens with an empty form, so a user has nowhere to enter whom they are asking money from or how much. The form should ask for the payer's mobile number, the amount, which of the user's own accounts should receive the money, and remarks. Number, amount and remarks must be filled before the request can go ahead.

Today MoneyRequestActivity calls setFormFields with an empty map and does not override getFormFields. Nothing describes the form, so the generic form draws nothing and onAuthenticated has no data to act on. Other GenericFormActivity screens in this change get their fields the same way, by overriding getFormFields(formCode, data) and returning a list of FormField. I follow that pattern rather than building views by hand, so validation, confirmation and submission stay inside the generic form.

The mobile number field is required, limited to 10 characters, and must match "9[0-9]{9}", meaning a 9 followed by nine digits. The amount uses fieldType 9, as the amount fields on the other screens do. The receiving account is a fieldType 23 picker fed from LoginSession.loginApi.bankAccounts. It is not marked required, so it probably defaults to the first account, though that still needs a look. Remarks are required. Labels come from new fe_di_label_* string resources, which have to be added in the module's strings. A test should check that the four tags (mobileNumber, amount, accountNumber, remarks) appear in that order. It should also check that the pattern rejects numbers that do not start with 9 or have the wrong length, and that an empty number, amount or remarks blocks submission.